Our network callbacks get onto the main thread through a pile of differently named `MainScheduler` wrappers. They come from packages like `dh`, `scheduler`, `rx` and others, and each has its own accessor. Every RxJava call site should use the standard RxAndroid main-thread scheduler (and the standard IO scheduler) instead. That gives the code one consistent, well-known dependency.

Right now `CloudHeartBeatManager.postHeartBeatRequest` posts the heartbeat and calls `observeOn(MainScheduler.getMainThread())`, with `MainScheduler` imported from `dh`. Other files import a `MainScheduler` from other packages. Their accessors differ too: `mainThread()`, `getMainThread()`, `get()`. Some use an `IoSchedulers.io()` as well. It is unclear why there are so many wrappers. They all appear to mean "deliver on Android's main thread", so I'd rather depend directly on `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I won't pick one of the existing wrappers as the winner, because that would keep a needless layer.

Here I swap the import and the `observeOn` argument. The success and error handling stays the same. The same swap goes into every other call site, with `Schedulers.io()` replacing the IO wrapper where one is used. I still need to check that the RxAndroid dependency is declared and matches the RxJava version. A test should confirm that the heartbeat's success callback still runs on the main looper.